OrderlistViewModel still matches results against `Result2.Error`, but `Result2` models a failed call as `Failure` carrying an `ApiError`. The order list screen's result handling needs to line up with the current `Result2` shape. When changing the courier or store availability switch fails, the switch must flip back so it does not show a state the server never accepted.

Every `when (result)` in OrderlistViewModel has branches for `Result2.Success`, `Result2.Error` and `Result2.Loading`. `Result2` declares `Success`, `Failure(error: ApiError)` and `Loading`. It also declares `Idle`, which is being dropped because idle/loading/error screen state now lives in a separate `ViewState` type. So the `Error` branches point at a case `Result2` does not declare. Only two of those branches do real work: the courier and store toggles set `_courierSwitch` or `_storeSwitch` back to `!isChecked`. The others, including the working-hours load, are empty.

The simplest fix is to rename each branch to `Result2.Failure`. I'd rather not add an `Error` alias or subtype back to `Result2`. `ViewState.Error` now also exists, and two differently meant "Error" names would invite mix-ups. Once `Idle` is gone, Success, Failure and Loading cover every case of `Result2`, so these `when`s need no extra branch. Other view models that match `Result2.Error` or `Result2.Idle` probably need the same treatment and still need a look. A test should fail the courier and the store update and check that each switch returns to its prior value, and check that a success leaves it as toggled.